The shared helpers that read a field's trimmed text and show toasts are called through cryptic names like `a_2.o` and `a_2.v`. Call sites across many dialogs and fragments are hard to read and review. Give these helpers descriptive names so the code says what it does, with behaviour unchanged.

In `SaveSourceClickListener`, the URL and name are read through `kotlin.collections.unsigned.a_2.o(field)`, and only when `getText()` is non-null. Otherwise they fall back to "". The URL then goes through `ServerUrls.normalizeShareLink`, and a blank name becomes null through `isNotBlank`. The helper name says nothing. The other call sites that trim text, such as the PIN, custom-group, search and Xtream fields, use the same helper. So do the `a_2.v` toast calls. I want them to read as `CommonHelpers.trimmedText` and `CommonHelpers.toastFragmentString`.

I'm renaming rather than inlining `getText().toString().trim()` at each site. That keeps one shared behaviour and makes the change mechanical. Every caller in both Java and Kotlin has to move at once, or the build breaks. Other references probably need a search. The null guards and empty fallbacks stay as they are. A test should check that a padded URL and name are saved trimmed, and that a blank name is still stored as null.